The storage-permission request in the cache-location listener goes through u0.N and an anonymous c.s.e.b callback whose methods are just a() and b(). Nobody reading it can tell which branch means "granted". The call should read plainly, with named granted/denied callbacks. The chooser behaviour must stay exactly the same.

When the listener reaches the else branch it currently calls u0.N with the activity and an anonymous c.s.e.b. The StorageChooser is built only inside a(), and b() is empty. Only an existing comment tells the reader that a() is the granted path. Other screens use sibling calls, such as u0.M with the same callback type in the airport search screen. So I want one readable permission entry point that every caller moves onto together.

The plan is to call AdHelper.requestStoragePermission with an AdHelper.PermissionListener, renaming a() to onGranted() and b() to onDenied(). The chooser builder stays exactly as it is inside onGranted(), and denial still does nothing. The two imports are replaced by app.util.AdHelper, and the comment is updated to the new method names.

I still need to check that requestStoragePermission asks for the same storage permission as u0.N did. I also need to check that a request granted later in system settings still reaches onGranted(). PermissionManager.onResume looks like it handles that.

A test should pin that the chooser appears only on grant and nothing happens on denial.